The payment methods group screen's action handler (closing the unavailable dialog, or reloading the list) no longer fits the reworked view model and effect classes. It should reload the list the same way screen initialization does, so that retrying keeps working.

With kind 0, `invoke` only sets `showUnavailableDialog` to false. Any other kind calls `launchWithProgress` with a `RefreshToggleEffect` and an `ErrorEffect`. On the secondary dispatcher it then assigns `paymentMethodList` from `loadPaymentGroup().channels` and calls `notifyPaymentMethodsShown`. `PaymentMethodsViewModel.onInitialize` now builds both effects with a second `null` argument and casts them to `suspend (Boolean) -> Unit` and `suspend (Throwable) -> Unit`. It also casts `channels` to `List<PaymentChannel>`. This handler still uses the old single-argument form, so it has to match that. I could pull the shared launch into one helper, but I'll mirror the initialization code directly to keep the change small and the two paths visibly identical.

The list must still be assigned before `notifyPaymentMethodsShown`, because `fetchPaymentMethods` reads it with `!!`. The list cast is unchecked, so if the wrong element type came through, it would probably fail later, when the items are read. A test should cover two cases. With kind 0, only the dialog flag changes. With any other kind, the list is set and `paymentMethods` ends up holding `FilledItems`.